The trip test base signs a user in by creating the user itself, waiting on its own catch-all `Reply` object. That object doubles as a user-creation callback alongside all the trip callbacks, so trip tests carry user-creation wiring that has nothing to do with trips. Other test suites that need a signed-in user probably repeat the same steps. User creation should come from the shared SDK test base, and the trip reply recorder should deal only with trip results. This keeps each test class focused and lets user setup change in one place.

Right now `signIn()` in `TripTestBase` calls `initialize()` and builds a `Reply`. It passes that to `Roam.createUser("courier", null, user)`, waits with `await(user::done)`, and then asserts that `TrackingSettings` holds a user id before enabling the GPS provider. To make that work, `Reply` implements `RoamCallback` and has an `onSuccess(ApiResponse)` overload next to the trip callbacks. That is the only reason the file imports `RoamCallback` and `ApiResponse`. The trip recorder has picked up a user-creation role because the trip base does its own user setup.

I plan to call a `createUser()` helper on `SdkTestBase` from `signIn()` and keep everything else in `signIn()` the same. That means the user-id assertion and the location provider setup stay where they are. I could leave `Reply` implementing `RoamCallback` just in case, but then the user-creation callback would live in two places. I'd rather drop `RoamCallback`, the `ApiResponse` overload and both imports, so `Reply` covers only trip-related callbacks. Before removing them, I still need to search the trip tests for any other place that hands a `Reply` to a `RoamCallback`-typed parameter. If one exists, it would stop compiling and needs the shared helper instead.

The helper in `SdkTestBase` has to behave the way the inline code did: it must block until creation finishes, either successfully or with an error. Otherwise the `assertNotNull` on the user id can run before the callback fires. I should check whether the old call's `"courier"` description and null second argument matter to any trip assertion, and keep them if they do. The existing trip tests going through `signIn()` should keep passing unchanged, which shows that the shared helper really waits for creation and leaves a stored user id.